Several fragments call collection and future helpers through single-letter names such as `Lists.a()`, `Maps.b()`, `Sets.a()` and `Futures.a(...)`. These names are unclear, and `Futures.a` is used both to combine several fetches and to attach a callback on an executor, so a reader cannot tell what a call does without digging. Other code in the same project already uses the descriptive names, such as `Futures.addCallback`. Every call should use the standard descriptive helper names so the fetch and transition logic reads plainly. Behaviour must not change.

Right now this fragment builds lists and maps through `Lists.a()` and `Maps.b()`, and it uses `Futures.a` in two different forms. In the transition code, `Futures.a(this.pendingFuture, new FolderPermalinkFragment$16(this, callback), this.uiExecutor)` attaches a callback that runs on the UI executor. In `fetchAllFolderData`, `fetchPeopleFolderData` and `fetchSearchResultData`, `Futures.a` takes several `fetchExecutor.fetchAsync(...)` futures and returns one `ListenableFuture` for all of them. The same name covers two unrelated operations, and only the argument shapes tell them apart.

That ambiguity is the real problem. When I read `fetchAllFolderData`, I want to know whether the combined future fails as soon as one task fails, or whether it succeeds with gaps. A letter name hides that. The fix is to use the standard Guava names: `Lists.newArrayList()`, `Maps.newHashMap()`, `Futures.addCallback(future, callback, executor)` and `Futures.allAsList(...)`. `PeoplePickerFragment` already calls `Futures.addCallback` by name, so mixed naming is already present in the project, and making it consistent removes it.

I am choosing `allAsList` and not `successfulAsList` because it is the only one that keeps the current meaning, as far as I can tell. The comment in `PeoplePickerFragment` says the list is only rebuilt on success and a failure is only logged. That fits a combined future that fails as a whole. Still, this is the one place where a wrong guess would quietly change behaviour, so I need to check what the current `Futures.a` varargs overload actually resolves to before I commit. The same applies to `Maps.b()`. I expect it is a plain hash map, but if it turned out to be an ordered map, the grouping of `photosByOwner` by owner could come out in a different order. `Lists.a()` with no arguments should simply be an empty `ArrayList`.

The structure of each method stays the same. `fetchAllFolderData` still picks the short three-task set when `isFetchFinished()` is false, and in that case it still chooses between `clusterListFetchTask` and `photoListFetchTask` based on `sortOrder`. `fetchSearchResultData` still returns `null` when there is no `personUuid` and no `searchResult`, so callers must keep handling that case. The only thing that changes is the helper names. The argument order and the executors stay exactly as they are.

This rename is not limited to this one file. The other `FolderPermalinkFragment` source, `SyncFriendsFolderFragment` and `PeoplePickerFragment` use the same letter helpers, including `Sets.a()`, which becomes `Sets.newHashSet()`, so they have to change together. I also need to search the rest of the project for remaining single-letter calls on `Lists`, `Maps`, `Sets` and `Futures`, so nothing is left half-converted. Imports should already point at the Guava classes, but I will confirm that too.

Tests should lock in the behaviour. A folder fetch should complete only when all of its tasks complete, and it should fail if any one task fails. The transition callback attached to `pendingFuture` should run on `uiExecutor`. The highlighted-photo grouping should produce the same groups as before. I also want one test on the search path where neither `personUuid` nor `searchResult` is set, to confirm that `null` is still returned.